In the offline (cash) recharge tab of the wallet top-up screen, the payment password the user types into the password dialog is sent to Member/verifyPayPassword as a GET, so the password becomes part of the request address. It should be posted in the request body as a form field, and the address should carry no payPassword at all. Verification should otherwise behave as it does today: the same endpoint, the same uid and payPassword fields, and the same handling of the response. A test should check the method, the address and the body of that request.

When the user confirms the password, NewOfflineRechargeFragment builds a HashMap with "uid" from AppApplication.getUserId_2() and "payPassword" set to the typed value. It then calls FoodHttpDataUtils.newGet for "index.php/api/Member/verifyPayPassword" with the fragment's listener and request code 1006. Because newGet probably turns the map into query parameters, the password ends up in the URL. That is the whole cause. Nothing in the dialog or the response handling needs to change.

The simplest fix is to keep the map, the path, the listener and the 1006 code, and only call FoodHttpDataUtils.newPost. That helper already exists next to newGet, so there is no reason to build a request body by hand or add a new call path. With the same request code, the existing branch that reads verifyPayPassword from the response keeps working unchanged. I still need to confirm that newPost form-encodes the map, not sending JSON, and that the backend accepts POST on this route. Other screens that call verifyPayPassword may also still use GET and deserve a look, but this task is limited to this tab.

The test has to reach the real request through the UI, not by calling a private method. I start NewWalletRechargeActivity with Robolectric and wait until the cash tab's view exists. The local server answers four requests: the recharge amounts (balanceRecharge), the delivery times list, Member/getBalance with checkPayPassword "1" and fingerState "0", and Member/verifyPayPassword. Posting an EventBusModel "refresh_payment_pwd_state" on EventBus should make the tab check the balance and open the PasswordDialog under the tag "custom". I then wait for that fragment and its view, type "654321" into et_password, and click tv_confirm_passwords.

The test must pin down three facts about the last recorded verifyPayPassword request. Its method is POST. Its URL has no payPassword query parameter. Its parsed form body has payPassword equal to "654321". Checking only the method would miss a helper that posts but still adds query parameters, and checking only the query would miss a body that never carries the field, so all three are needed. I need the LocalServer helpers that find the last request for a path and parse a form body, and I will check what form and last expect before relying on them.

For edge cases, the test has to wait for the request to arrive, since the call is asynchronous. The mocked verify response returns verifyPayPassword "0", so the test does not depend on what the fragment does after a successful check; it only cares about the outgoing request. fingerState "0" keeps the fingerprint path out of the way so that the password dialog is the one that appears.